The expandable text cell, like the other article cards, measures its text using the feed item's section index as though it were the available width. Line limits therefore come out wrong. Text should be measured against the real preview width so that truncation and expansion match what is on screen.

In bindArticle, the card width comes from feedItem.sectionIndex minus 24 dp of padding, converted with DeviceUtils.density. The result feeds a StaticLayout that decides line limits. When it is not positive, the limits stay as they were. sectionIndex is an index, not a pixel width, so the computed width has nothing to do with the layout. The comment even records this confusion by calling it the width source. The real width is on the ArticlePreviewLayoutManager that bindArticle already receives, so I read manager.width instead. No new plumbing is needed, and I fix the comment to match.

The cardWidth > 0 guard stays, which covers a manager that has not been measured yet. The plain and phone view holders have the same mistake and need the same switch to articlePreviewLayoutManager.width. A test should bind with a known manager width, for example 700 at density 2, expect 652, and check that a width at or below the padding leaves the limits unchanged.